Opening a favorite item's detail screen from the favorites list goes wrong at the bonus panel. Whether the panel appears, and what text its dialog shows, is decided by an item in the full menu tree instead of the favorite that was tapped, so the wrong bonus can appear, a real bonus can be hidden, or the screen can fail if the full menu was never loaded. Favorites should show their own bonus text, and normal menu items should behave as before.

Right now MenuItemDetail decides whether to show MenuDetailScreen by looking at Menu.mMenuInformation.mMenuType.get(typeIndex).mMenuCategory.get(catIndex).mMenuItems.get(itemIndex). The bonus button's dialog repeats that same lookup to fill message. That path only fits the Menu screen, which passes TYPE INDEX, CATEGORY INDEX and ITEM INDEX. The favorites list sends isFAVORITE plus only ITEM INDEX, and that index counts positions in MenuFavorites.mMenuItems, a flat list built from its own fetch. So typeIndex and catIndex are probably defaults, itemIndex points into the wrong list, and Menu.mMenuInformation may still be null if the user went straight to favorites. Any of these gives a wrong panel, an index error or a null dereference.

I'll check isFAVORITE from the intent extras in both places. In favorites mode I take the item from MenuFavorites.mMenuItems at itemIndex. Otherwise I keep the existing tree lookup, so the normal menu path does not change. The dialog will still read the item again when it opens, as it does today, but through the same choice. The description code just above probably needs the same check, and I'll confirm it already has it. A test should open a favorite that has bonus text and check that the panel shows and the dialog displays that favorite's text. It should also check that a favorite without bonus text keeps the panel hidden, that this works when Menu was never opened, and that an item opened from Menu still shows its own bonus.